The insertion adapters for countries, states, logs, business info and some other tables extend an opaque base class, v70. That base exposes only cryptic methods, b() and d(). Each adapter should instead sit on Room's standard insertion adapter and use its documented query and binding method names. This makes the adapters readable and consistent with the Room library.

CountryInsertAdapter currently extends v70 and overrides b() to return the INSERT OR REPLACE statement for `countries`. It overrides d() to bind a CountryItem onto a SupportSQLiteStatement. Its constructor forwards both the RoomDatabase and an int variant to super. The name v70 is unclear, and so are the roles of b() and d(). Sibling adapters have the same problem: some use v70, and others use EntityInsertionAdapter2 with createInsertQuery and a TimestampedValue statement type. I want all of them on androidx.room.EntityInsertionAdapter, overriding createQuery() and bind().

That base constructor takes only the database, so the variant argument is no longer passed up. I keep it in the constructor signature so existing callers still compile, though it is now unused and probably deserves a later look. The SQL and the binding order stay as they are.

I need to add the imports and check that every DAO constructing these adapters still compiles. A test should insert a country and read it back with all columns intact. It should also insert the same countryId twice and confirm the row is replaced.